Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. The reader has to remember what each number means, and that is error-prone. The code should use the named View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere, with behavior left exactly as it is.

In ViewHelpers, the code that applies a SpecialEffectsController state calls view.setVisibility with 4, 8 or 0. Its log lines already say INVISIBLE, GONE and VISIBLE. computeFinalState compares getVisibility() against 0 to treat a fully transparent view as INVISIBLE. The numbers are correct, because View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. But they only read correctly next to those log strings or comments. The same habit appears in the rank list adapter, the room detail fragment, the click listener and the gift tag view. So I'm replacing the literals across those files rather than in just this one, and other files probably need the same sweep.

The constants compile to the same values, so the swap changes no behavior. I'm limiting it to arguments of setVisibility and operands compared with getVisibility(). computeFinalState returns 4 as an internal state code, and stateFromVisibility maps visibilities, so I'm leaving those returns alone. That state code only happens to equal INVISIBLE, and renaming it would blur the two meanings. itemViewType == 8 is not a visibility and stays a number as well. Existing tests should pass unchanged. A useful extra test is that computeFinalState still returns 4 for a VISIBLE view with alpha 0.